When several POI XML roots are configured in POI_XML_PATHS with a space after the ';' separator, an absolute root after that space is not found. Every listed root should be used no matter how spacing is written, so each root's POIs get compiled into RDFPL_POI_XML.

In the Compiler, fileRootDirectory is split on ';' and each entry becomes strOneDir. That is probably the trimmed entry, since the comment says relative roots are trimmed. The problem is that astrRootDirs[i] is only written back inside the branch where the File is not absolute. An absolute entry like " /x/2" trims to an absolute path, so the branch is skipped and the array still holds the untrimmed string with its leading space. Later lookups then miss that root. Relative entries work only because they go through getAbsolutePath and get stored.

The smallest fix is to store strOneDir for every entry, not just the relative ones, and to update the comment so it says each entry is trimmed. I keep the split and resolve logic as it is. For the test, I write one p.xml under each of two temp roots and join them as "root1; root2". After compiling RDFPL_POI_XML, both POI IDs should appear with FILEPATH "/p.xml", which is relative to its own root.